The unit tests for the web service client include checks that reach straight into internals: one calls the static JSON property helper directly, and one builds result-or-error wrappers by hand. Similar low-level tests live in the database, start-up and image tests. They tie the suite to implementation details rather than to what players and games see. The client tests should be trimmed to behaviour that matters, so internal refactoring does not break tests for no reason.

Right now this client test class holds a URL builder check, a test that JsonWebServiceClient.addProperty writes a null value as a JSON null next to a long, and a test that ResultOrError built from an IOException reports failure with WebServiceError.NO_RESPONSE and keeps the same cause. The last two exercise package-level plumbing. They do not exercise a request that a caller would make. Any change to how the client serialises bodies or wraps failures would break them even if nothing visible changed. I plan to drop both tests. I'd rather not keep them and widen them, because that would commit us further to these internal shapes. The same pruning is happening in the data manager, SDK start and image manager tests, and the screen tests are taking on the unlock call, so coverage is moving toward end-to-end flows.

When the two tests go, some imports become unused: assertSame, assertTrue, IOException and JSONStringer. I'll remove those. assertFalse, assertNull and fail stay, because the remaining tests still need them. The URL builder test stays exactly as it is. One gap still needs a look. I want to confirm that the remaining higher-level tests still cover two behaviours these tests pinned down: a null field sent as JSON null, and a failed request surfacing as NO_RESPONSE. If they don't, that coverage probably belongs in a flow test against the local test server, not back in this class.